In the settings screen for a page of blocks, I can open each block already on the page, but there is no way to put a new app onto the page from settings. Below the block list there should be an "Добавить приложение" row. It should list the installed apps, and picking one should place that app in a free slot on the page without overlapping existing blocks. The new block should then be saved to the workspace layout like any other edit. Without this, a page can only be rearranged or emptied from settings, never filled.

Today PageSettings draws a page's settings through PagedContentScreen. For a page of blocks, it lists each Block as an info row titled by its content title, or "Блок" when that is empty, and a click sets blockState to the block's id to open the block menu. Nothing in that list adds anything. The header comment on the file describes the profile screen, the page settings and the delete confirmation, and says nothing about adding apps.

Placing an app means finding a free slot on the page, building the block and saving the profile. The page loader, PageLoadTask kind 0, probably already does that placement for the launcher itself. I'd rather reuse it than write slot-finding code in this settings file that could drift from the launcher's own rules. It needs a store, a target profile, a source that knows the current page, a context, a scope, a state flow and a loading flag.

The source is PageSource over a pager state. This screen has no pager, so I'll create one with rememberPagerState starting at this page's index, counting profile.pages.size. The loader then sees this page as current. The scope comes from rememberCoroutineScope wrapped in ContextScope. I'll pass the picking flag as the loader's stateFlow, so the loader can probably close the picker once it is done; whether it resets that flag still needs a check. A separate busy flag serves as the loading flag. The app list comes from installedApps(host), and each entry becomes a row that builds the task and calls d(app).

I'll add a picking flag in PageSettings. A new "Добавить приложение" row after the blocks sets it to true. While it is true, an AppPicker section appears under the settings, titled "Приложение на страницу". One edge case: index comes from indexOfFirst and could be -1 if the page has left the profile. The picker only opens from a page that is present, so that is acceptable. The file's header comment should also describe the new row. rememberPagerState and rememberCoroutineScope need imports.

The test should open the profile's settings, go to "Главная", click "Добавить приложение", and pick the notes app by its label. It should then check three things. The page's last block is an AppBlock for org.example.notes. It overlaps no other block on the page. The saved workspace contains org.example.notes.Main. The existing move and remove test can share the same page-opening helper.